On the withdrawal screen, if the amount field holds text that cannot be read as a number, confirming the withdrawal after the password check crashes the app. Instead, the user should see the "请输入提现金额" prompt, and the withdrawal should stop without being submitted.

In the withdrawal handler, once the entered password matches mVender.getVenderPwd(), the code creates a BankcardWithdraw and calls setWithdrawAmount(new BigDecimal(amount)). It passes the raw amount string straight in. Empty text, a lone dot, or other non-numeric input makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the activity crashes inside the click handler.

I plan to wrap only that conversion in a try/catch for NumberFormatException. On failure it shows "请输入提现金额" through ToastUtil.showToast and returns, so the account lookup on vender.getUserAccounts() and the request never run. I'm not adding a stricter check on the input earlier in the flow, because this keeps the fix local and covers any string BigDecimal rejects. Whether a valid but zero or negative amount is handled elsewhere still needs a look. A test should enter an empty or non-numeric amount with the correct password and confirm the toast appears, with no crash and no withdrawal call.